The rank screen builds its three tab bars (prize, weekly rank, and the last-week overlay) against a tab layout API whose calls have single-letter or unclear names such as `c()`, `a(...)`, `g_2` and `d_2`. Its indicator and tab-label classes come from a different package than the one the rest of the app now uses. The code is hard to read and out of step with screens like the main test screen and the scrolling tab group base. I want this screen on the same readable tab API and shared tab classes as those screens, with no visible change to tab behaviour.

The screen sets up three single-tab bars. `prizeTabLayout` and `rankTabLayout` are set up in the init path. `flowerTabLayout` lives inside the `lastWeekRankLayout` stub and is built on the first `showLastWeekLayout` call. Each one follows the same steps. It sets tab mode 0 and sets a sliding indicator from `lib.app.base.view.tab.TabIndicator`. It creates a tab with `c()`, attaches a `TabItemConfig` carrying the title with `a(...)`, adds the tab with the layout's `a(tab)`, and registers a `d_2` listener with another overload of `a(...)`. Finally it calls the tab's `a()` to select it. Four different things share the name `a`, so the call sites say nothing about intent. Telling "add tab" from "add listener" from "select" depends on argument types alone.

Other screens are being moved to the readable `CustomTabLayout` surface: `Tab`, `newTab()`, `setTag(...)`, `addTab(...)`, `addOnTabSelectedListener(...)`, `OnTabSelectedListener`, and `select()`. They also use `app.tabs.TabSlidingIndicator` and `app.tabs.TabInfo`. `MainActivity` and `BaseScrollTabGroupActivity` are going the same way, and the new `TabGroupFragment` uses these names directly. I want this screen to match them, so the whole app uses one tab vocabulary and one indicator and label type. Keeping the old `lib.app.base.view.tab` classes alive only here would leave two parallel tab helper sets. Any shared change to indicator drawing or label rendering would then have to be made twice.

The mapping is one-to-one, so behaviour should not move. Each tab still gets a four-argument label object with the same title ("赚花榜奖品", "赚红花周榜", "赚花榜") and the same trailing `null, null, false`. I need to confirm that `TabInfo` takes the same argument order and meaning as `TabItemConfig`. The order of operations matters: in all three bars the listener is registered before the tab is selected. That way the selection fires `onTabSelected` and fills the list straight away. That order stays as it is.

The listener bodies keep comparing the incoming tab to the stored one with `Objects.equals`. For the rank bar, a match calls `refreshUserList` with `getThisWeekDataADD()` (or null when `weekRank` is null) and `false`. For the last-week bar, a match calls `showLastWeekUserList` with `getWeekDataADD()`, `false` and the `container` found on the activity. Only the parameter type changes to `CustomTabLayout.Tab`. The comments about other tabs falling through remain accurate, since each bar still gets only one tab.

The public field `flowerTab` changes type from `CustomTabLayout.g_2` to `CustomTabLayout.Tab`. Anything outside this class that reads it probably needs a look. The same goes for any other user of `TabIndicator` or `TabItemConfig`, which will need moving before those classes can go. `ImageLoader`, `TaskRunner` and the other imports are untouched.

A test should pin down the visible results. After the screen is created, each of the two top bars has exactly one tab, tagged with the expected title, and that tab is selected. The user list is filled with the this-week data, not the lose list. Opening the last-week overlay should inflate the stub once, add a single "赚花榜" tab, select it, and show the week data with `isLose` false. If `weekRank` is null, each path should pass null through without crashing.